On the search and discovery screens, a pull-to-refresh that loads nothing leaves the list stuck in its refreshing state. This happens when the search box is empty or there is no network. The list then ignores the next pull. Every pull should end even when nothing is requested, so the user can pull again.

Right now the pull only ends when a request answers. In SearchActivity, onPullDownToRefresh resets mPageIndex to 1 and calls getData only when the key is non-empty. onPullUpToRefresh does the same key check. With an empty key, neither calls onRefreshComplete. The offline branch in getData shows the network toast and stops without ending the pull. DiscoveryActivity's getData also returns early with no network and never ends the pull. I'll call mPullRefreshListView.onRefreshComplete on each of these early exits. The other option is to let every path fall through to a shared completion point, but that would touch the request callbacks, which already end the pull. When isLoading is set, the running request's answer ends the pull, so I leave that path alone. I'll update both comments to match.

The test should pull the search list with an empty box and check that it isn't refreshing. It should then go offline, type a key, pull again and check the same thing. On discovery, a pull while offline should show the network-unavailable toast and leave the list not refreshing.